BizImportExportAllJobBean fails with a NullPointerException instead of returning its -1 error code when it is used without an underlying job-status bean, or when load is called with a null job id. Today the setters only guard against a missing status bean when the value passed in is also non-null, so clearing a field to null crashes. create has no guard at all. Callers rely on the int return codes to detect a missing job, so every public entry point should report that case with -1 and never throw a runtime exception.

The class wraps m_importExportAllJobStatusBean and reports problems through int return codes. The setters setJobStatusCode, setJobType, setComments, appendComments, setStartTime and setEndTime each guard with "bean is null AND value is not null, return -1". That condition is wrong. When the bean is null and the caller passes a null value, the guard falls through and the next line dereferences the null bean. create calls persist on the bean without any check. load tests jobId > 0 before it checks the bean. Because jobId is a Long, a null id is auto-unboxed in that comparison and throws before the bean check is reached.

The fix is to make each guard depend only on what actually gets dereferenced. In the setters and appendComments, I drop the value part of the condition, so a null bean always returns -1. A null value is still passed through when the bean exists, which lets callers clear a field. In create, I add the same null-bean check before persist and return -1, matching the setters' convention. In load, I put a null check on jobId first, so short-circuiting stops the unboxing.

I could throw an ICCException instead, since every method already declares it. But all the surrounding code uses -1 for "nothing to operate on", and callers probably branch on that value, so I stay with it. appendComments calls this.getComments() right after its guard. I still need to check that the getters handle a null bean in the same way, although the new guard returns before getComments is reached in that case. If load with a null id falls to a non-zero return path, that is consistent with how it already treats ids that are not positive.

Tests should cover the following. On an instance with no status bean, each setter called with a null argument returns -1 and does not throw. create returns -1 on the same instance. load(null) does not throw. With a real status bean, setting a field to null succeeds, returns 0, and the stored value becomes null.